The MeldeNia pager fragment no longer compiles against the shared types it uses. The action-items event now carries its entries under a different property, and the pager callbacks bundle has renamed its navigation-button and more-button parameters. The fragment needs to follow those names so the pager screen builds again. Back navigation, the more menu and picking an action item should all keep working as before.

The fragment's consumeEvent calls super first and then handles only ActionItems. It passes event.items into showActions with viewModel::onMoreMainItemClick. In onCreateView it builds a MeldeNiaPagerCallbacks once, outside setContent, so recomposition reuses the same lambdas. That builder uses the named arguments onNavClick and onMoreMainClick. The list fragment already imports ActionItems as an alias from app.route and reads event.items.orEmpty() on a different event type. Probably the ActionItems type itself now exposes its entries as list, and MeldeNiaPagerCallbacks now calls those two parameters onNavigationButtonClick and onMoreButtonClick.

The fix is to rename only at the call sites. The bindings stay as they are: navigateBack for the nav button, and viewModel::onMoreMainClick for the more button, which the base MeldeNia view model defines as emitActionItems. I will not rename the view model methods, because other stream screens probably point at them too. I should check whether list is nullable; if it is, I would add orEmpty() like the list fragment does. A test should show that tapping the more button emits ActionItems, that the dialog shows those entries, and that picking one reaches onMoreMainItemClick.